The video screens and adapters carry redundant casts and throwaway temporaries. Examples are casting the activity to Context before DensityUtils calls, casting results that already have the right type, and copying values into extra locals. Clean these up so the code reads plainly, with no change in behaviour.

In VideoListActivity the mask view height is computed as DensityUtils.getStatusBarHeight((Context) this) plus 48dp. The activity is already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here, probably. I can pass this directly and drop the import. I should first confirm that getStatusBarHeight has no overload that the cast was picking over another. If it had one, removing the cast could change which method gets called or make the call ambiguous.

The same pattern shows up in PlayerV2Activity's calls to getScreenSize. There are also related spots that the cleanup should cover: the needless temporary in VInfoFragment.createPresenter, the Resources cast and copy in AlbumPageAdapter, and the ResponseData cast on h.a in AlbumAdapter. Those last two casts are only safe to drop if the methods really return those types, so I need to check their signatures. There is no new behaviour to test. A clean compile plus the mask height and player layout looking the same as before is enough.